The capture filter base class builds its GL shader program through a helper on a class whose name suggests a panel confirmation callback. That name is also used elsewhere for unrelated types, which makes it confusing. Shader program creation should go through a clearly named utility, and filter behaviour must stay exactly the same.

Today `onInitLocations` gets `program` from `PanelConfirmCallback.createProgram(vertexShader, fragmentShader)`, imported from the windvane jsbridge package. It then looks up the "position" and "inputTextureCoordinate" attributes and the "inputImageTexture" uniform on that program. The problem is the name. `PanelConfirmCallback` reads like a UI callback, and the same name is now taken by the Ultron component listener type, while the unrelated switch helpers in other packages now go through `AnrSwitch` instead. I'll point the call at `JsBridgeUtils.createProgram` in the same jsbridge package, which is also where the cookie helper now lives. I could inline the compile-and-link steps with `GLES20` directly in the filter instead, but the helper is probably shared with other filters, so keeping one static entry point is better.

The contract has to match exactly: same two string arguments, same int handle, and the same result on a compile or link failure (probably 0), so the location lookups behave as before. I still need to check that the `JsBridgeUtils` version has that signature and those semantics. Any other callers of the old helper need a look too. A test should pin down that valid shaders give a nonzero program and that the three location lookups return the same values as before.